Several small defects in the network request class make responses unreliable. When building the authentication header fails, the request is still retried with a null Authorization value. The progress-wrapping response body reports the caller's expected length instead of the server's content length. Boolean and JSON object results are parsed but never handed to the listener. And when retries run out on a busy server, the response is left open. All of these should behave correctly.

In the authenticator path, the catch block prints the exception and falls through, so `authString` stays null and the request is still rebuilt with it. That probably produces a pointless retry carrying a broken Authorization value. Returning null from the catch is OkHttp's standard way to give up authenticating. I prefer it to sending a header I know is invalid. In `ProgressResponseBody`, `contentLength()` returns `totalLength`, the caller's expected length. Consumers of the body expect the server's length, so I'll delegate to `original.contentLength()`. I'll keep `totalLength` only for measuring progress, and I'll update the class comment to say so.

In the response handling, the BOOLEAN branch deserializes `result` and closes the body but never assigns `listener.result`. The final branch builds a `JSONObject` and drops it. The LIST branch already assigns, so I'll give the other two the same assignment. The HTTP_UNAVAILABLE branch, once `attempts` reaches `config.connectionAttempts`, raises the server-busy flag and reports an error without closing `rs`, which probably leaks the connection. I'll close it before reporting. Tests should check four things: a thrown exception during auth header construction makes the authenticator return null; `contentLength()` matches the server's value even when it differs from the expected length; BOOLEAN and object responses populate `listener.result`; and the final 503 response is closed.